The GlideRequest overrides of load(String), load(Object) and addListener call the superclass and then return `this`, discarding whatever builder the superclass returned. If RequestBuilder ever hands back a different builder, for example a copy, callers keep chaining on a builder that may not hold the model or listener they just set. These overrides should return the builder the superclass returns.

Today load(String), load(Object) and addListener each call the matching super method, ignore its result, and return this. The Javadoc even states the "return this, not the superclass result" rule on purpose. That only holds up if RequestBuilder always changes itself and returns itself. If it returns another instance, as a builder that copies locked options might, the model or listener lands on that other instance. The caller then chains on a builder that lacks it. The fix is to return the super call's result, cast to GlideRequest<TranscodeType>.

The cast is checked at run time. It relies on the superclass returning a GlideRequest, which it probably does when it copies through the runtime type, but I still need to check how RequestBuilder copies before I count on that. The three Javadoc comments have to change so they describe the new rule and stop promising "this". load(Object) matters as well, since overload picking at compile time sends Object-typed Strings there. A test should chain load then addListener on a builder whose super returns a new instance, and assert that both the model and the listener are on the returned GlideRequest.